The overtime reserve report has three faults. If "Start" or "End" is left empty, it fails instead of producing an empty result. When an employee's contract ends inside the period and a later contract begins after the period, that later contract still gets a report line. Example: a contract ending 10 March, a next one from 10 April, and a March report yields two lines instead of one. Also, a negative flex balance that rises to exactly zero is booked like a rise across zero rather than as a pure claim decrease. Lines outside the period distort the reserve figures.

Today the method loops over the employees, fetches the contract valid at `begin` and walks forward from contract to contract. `begin` is passed straight to `getContract` and wrapped in a new `DateTime`, and `end` is compared without any check. The existing comment already says an empty "Start" leaves `reportBegin` null and this throws. The cleanest outcome is to return the still-empty `CollectionDocument` at once when either bound is null. A report with no period has no meaningful lines.

The extra line comes from the step that moves to the following contract. Both balance branches call `getContractAfter(refDateUntil)` and set `refDate` to that contract's `ContractBegin` whenever it is not null. They never ask whether that begin still lies inside the period. I plan to compare `end` against the new contract's begin and drop the contract (`contract = null`) when `end.compare(...)` is `<= 0`. That is probably the case when the contract begins at or after `end`. I considered clamping `refDate` instead, but that would still emit a line for a contract that plays no part in the period. The same code appears in both the positive and the negative branch, so both need the fix. The catch block only logs. If `getContractAfter` throws, `contract` keeps its old value and the walk goes on with it. Setting it to null there ends that employee's walk instead.

In the negative-balance branch, the condition `difference > 0 && timeAfter < 0` sends a rise ending exactly at zero into the other branch, which handles a rise across zero. A rise that stops at zero never creates a positive reserve, so it should count entirely as `ClaimAgainstDecrease`. The fix is to change the test to `timeAfter <= 0` and adjust the comment to match.

A test should pin the contract case down. It needs two contracts, the first ending 10 March and the next beginning 10 April, and a report for March. The report must have exactly one row. Further cases worth covering are an empty "Start" giving no rows and a rise from a negative balance to zero.